App start-up does two things only partly. Firebase is never initialised by the application itself, so remote config, crash reports and messaging have no FirebaseApp bound to the real application context. The user's legacy environment choice is also never copied into the shared environment selector; that step survives only as a comment. Start-up should bring Firebase up from the app's own settings and carry the legacy environment choice into the shared selector before it finishes. Tests should show both happen on a normal application start.

Today App.onCreate stops and restarts Koin, starts Branch and installs the network inspector. The environment resolution is still a comment, which also warns that it opens the shared database and that AppDatabaseTest has to wait for it. Nothing calls FirebaseApp.initializeApp, so the FirebaseRemoteConfig binding in Koin, FirebaseCrashlytics and FirebaseMessaging have nothing of the app's own to start from.

FirebaseApp is global to the process, just as Koin is, and Robolectric builds a new application object for each test in the same process. A default app left by an earlier application would get in the way, so before initialising I delete every FirebaseApp whose applicationContext is not this one. For the environment I call EnvironmentResolver.resolveIfNeeded inside runBlocking rather than launching it on the app's coroutine scope, as the comment suggests. Because it finishes before onCreate returns, nothing is still opening the database file once start-up is over, and a test that deletes that file does not need to wait. The cost is a short blocking read at start, which I accept.

The tests pin down three things. FirebaseApp.getInstance() must use the very application the provider hands back. Remote config from Koin, Crashlytics and Messaging must all be reachable. And after I set LocalStore.currentEnvironment to Environments.TEST and call onCreate again, EnvironmentSelector.getSelected().type must be EnvironmentType.TEST. That last one also exercises a second onCreate on the same application: the Firebase clean-up must then leave the current app alone, which the identity filter handles. A separate push-message test relies on this same start-up.